Null checks and equality comparisons in NoResultsContent and similar classes go through W1.q_2.f and W1.q_2.a, whose meaning is unclear at the call site. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase. Behavior must stay the same.

Inside NoResultsContent's invoke path, the innerPadding argument is checked with W1.q_2.f("padding", innerPadding). The layout block compares composer.G() against the key hash i2 with W1.q_2.a before calling A.m_2.n. From their use these helpers look like a parameter-name null check and a null-tolerant equality test. Their names say nothing, though, and other classes such as SavedHost, MapDraggableAnchors and HostListCard use the same pair. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do exactly those two jobs.

One trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first. I swap them so "padding" stays the reported name. The equality check keeps composer.G() and i2 in the same positions, so the hash-rewrite condition is unchanged. I only need to add the import. After this I should see whether anything else still calls W1.q_2, and probably sweep those calls the same way. A test should pin down that a null padding still throws with "padding" in the message and that equal and unequal hashes still branch the same way.